The heart-rate records screen stores its minimum, maximum and average readouts in fields named as if they held BMI values (tv_min_bmi, tv_max_bmi, tv_avg_bmi). They actually show heart-rate figures in BPM. The naming misleads anyone reading or changing the screen, and it invites mix-ups with BMI features elsewhere in the app. The fields should carry names that match the BPM data they display. The screen's behaviour and layout should stay exactly the same.

BPMRecordsActivity declares three lateinit TextViews with a "bmi" suffix and binds them in onCreate to R.id.tvMax, R.id.tvAvg and R.id.tvMinimum. The only other place they are touched is inside the observers on viewModel.getMaxHeartRate, getMINHeartRate and queryAVGHeartRate. There each one receives it.toString() inside lifecycleScope.launch. Every value they hold is a heart rate, so the suffix is plainly a leftover misnomer. It is not a hint that the views are shared with a BMI screen.

The fix is a pure rename of the Kotlin fields to tv_min_bpm, tv_max_bpm and tv_avg_bpm. I am not renaming the layout ids. tvMax, tvAvg and tvMinimum are neutral already, and they probably appear in XML that other screens may reuse, so changing them would widen the change for no gain. I also leave the odd mix of casing in the view-model names (getMINHeartRate, queryAVGHeartRate) alone. Those live in another class and deserve their own change. The fields are public lateinit vars, so before renaming I need to check that nothing outside the activity refers to them. BPMRecordsHistoryActivity has the same three misnamed fields with the same bindings and observers, so I rename them there too. That keeps the two screens consistent.

Runtime behaviour must stay identical. The bindings still happen before initViews() and initData(), the same ids are used, and the same observers write the same strings. A compile is the main check. Beyond that, an instrumented test could open the records screen with seeded heart-rate data and assert that tvMax, tvMinimum and tvAvg show the expected max, min and average. That would pin down that the renamed fields are still wired to the correct views.